Sync messages ("version", "changed", "readState") are still turned into the older SessionEvent types. The rest of the sync pipeline in app.model2 works with SyncListener values such as Version and Changed, so parsed events do not fit what consumers expect. I want the sync parser to produce those SyncListener events directly. A "changed" event should carry its normalized resource keys as plain strings. Parsing and error behaviour should stay as they are. This matters because it lets one event model run from the wire to the listeners.

parseSyncEvent returns null for any event name outside "version", "changed" and "readState". It parses the data with JsonHolder2.JsonFormat and throws ApiException for a missing or invalid object, version, resource list or sessionId. It then builds SessionEvent.SessionChanged, SessionEvent.Version or SessionEvent.Changed(version, keys, deviceId). The consumers I am moving to take SyncListener, and the model2 Changed type and Version type are the targets. So the return type becomes SyncListener? and each branch builds the model2 type. The parsing, the validation and the exception messages stay the same.

The "changed" branch creates a mismatch. The keys come out of normalizeConversationKey as strings and are collected into a Set, so "conversation:AB" and "conversation:ab" collapse into one key. Changed currently declares resources as Set<Resource>. Rather than wrapping each key, I'll change that field to Set<String>, which matches what the parser really has, and pass the keys under the name resources. Version implements PollResult and has to implement SyncListener before it can be returned here. While I'm there I'll make its toString plain concatenation. I'll also parse with JsonHolder2.json, the same instance ApiClient2 now decodes with, instead of JsonFormat.

Some things still need a look. Any caller that matches on SessionEvent subtypes has to switch to the new types. Code that read Changed.resources as Resource values probably needs updating too, and so does anything that treated Version as a PollResult. Tests should cover several cases: unknown names give null before parsing, each exception message, readState parsing without a version, non-string resource entries being dropped, mixed-case keys collapsing to one entry, and a null deviceId being allowed.